The category strip adapter is written against unclear member names such as RecyclerView.h_2, d0_2, com.bumptech.glide.m_2, and methods s(), t(), L(), J(), O0() and J0(). None of these match the public RecyclerView or Glide API, so the class is hard to read and probably cannot be built against the published libraries. The adapter should use the standard adapter, view holder and image-loading names so it compiles and reads like ordinary Android code. Its behaviour must not change: the same rows, icons, labels and backgrounds, and the same position reported on a click.

Today CategoryAdapter extends RecyclerView.h_2, and its CategoryHolder extends RecyclerView.d0_2. The adapter overrides t(), which returns the size of items or falls back when the list is null. It also overrides L(), which inflates LayoutIds.categoryItem and wraps it in a holder, and J(), which binds a row. In J() the icon is loaded with requestManager.O0(icon).J0(holder.image), the label text is set, and the selected background is chosen when position equals selectedIndex. In onClick the holder calls s(), checks the result against -1 and passes it to the listener. The roles are plain from the bodies. t is the item count, L creates the view holder, J binds it, and s is the adapter position, with -1 being RecyclerView's "no position". O0 and J0 are Glide's load and into, and m_2 is Glide's RequestBuilder.

The fix is to rename each member to the real API name: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, RequestBuilder, load and into. I keep every body as it is. I could add a thin layer that forwards the odd names to the real ones, but that only hides the problem and keeps the unclear names alive. The @Override annotations help here. Once the superclass is the real Adapter, any method whose name I get wrong fails to compile instead of quietly never being called.

A few points need care. The field and constructor parameter are both called requestManager, but the type becomes RequestBuilder, not RequestManager. I keep the field name and use the type that load and into are called on, because that is probably what callers pass in. The places that construct CategoryAdapter still need a look to confirm the type they hand over. The -1 check in onClick keeps working, because getAdapterPosition returns -1 when the holder is detached. Nothing in this class assigns selectedIndex, so it stays -1 and rows keep binding with the normal background. The rename must not change that.

The same mapping has to be applied to the sibling adapters that share these names: TabAdapter, PosterCoverAdapter and EffectAdapter. There, y() becomes notifyDataSetChanged, z() becomes notifyItemChanged, and Glide's option and transform types get their real names as well. A test should pin down four things. getItemCount matches the list size. Binding loads each item's icon into the image and sets its label. Rows bind with the normal background. A click on the container reports the holder's position to the listener and does nothing when the position is -1.